The cast-and-call that reads a shard diamond tool's Tier from its registry object appears in several places: the Example run, ConfigTest and ModLoadTest. The x/y/z list of an entity's position is likewise built both in Example's entity description and in OreBreakTest. When these copies drift apart, tests can end up checking something different from what Example prints. I want each lookup defined in one shared place that both the Example code and the tests use.

Right now Example's main loop casts each tool's RegistryObject to TieredItem and calls m_43314_ inline to get its Tier. describe(Entity) builds its " at " suffix from m_20185_, m_20186_ and m_20189_ inline. ConfigTest keeps its own private tier helper that does the same cast. OreBreakTest keeps its own private position helper. ModLoadTest repeats the cast inside an assertThrows. These are five copies of two small expressions, and nothing ties them together.

I'll add two package-visible static helpers to Example, tier(RegistryObject<Item>) and position(Entity), and have the main loop and describe call them. Example is the class the tests already call into for loadConfig, breakOre and pickaxe, so it is the natural shared home. A separate utility class would add a file for two one-liners. Behaviour stays the same: the cast is unchanged, so a tool that isn't a TieredItem would throw the same ClassCastException as before. The position list keeps the same x, y, z order. The test classes then drop their private copies and the imports that only those copies needed. ModLoadTest's check that reading m_6609_ before config load throws IllegalStateException still has to hold. That works because Example.tier only fetches the Tier and never touches durability. The existing assertions on tier values and spawn positions already pin down the behaviour, so they need no new values.